When several center nodes are selected in the NetFlow topology finder and a connection runs between two of them, that connection comes back once per matching center. Today the per-center results are appended without removing duplicates. Each connection should appear only once in the gathered list, so later processing sees a clean set of connections. The code comment describing the old merge behaviour should be corrected to match.

getNetworkConnections loops over centerGuids, runs one query per GUID that matches connections on either end, and calls addAll on whatever comes back. A connection whose two ends are both center nodes is therefore returned by two queries and lands in the list twice. The link-building code further up copes with this by accident. It adds the new link, then removes samePartners, so the second copy just merges into the same link, and the comment there says as much. Relying on that is fragile, and any other user of the list still sees duplicates. I'll dedupe at the source, keyed on netconn.getGuid(), with a HashSet of seen GUIDs. This keeps first-seen order and avoids depending on NetworkConnection's equals and hashCode, which I haven't checked. I also need to update both comments: the method Javadoc and the note about second queries in the link loop.

A test should use two center GUIDs with a connection between them and assert that it appears exactly once. It should also check that connections touching only one center are all kept, and that the result is still one link for that pair.